Network calls throughout the fragments (club join, login, feedback, match pages and others) switch threads through a helper on RxSchedulerUtils that is called only as `a()`. That name says nothing about which schedulers it applies, so every request chain is hard to read and easy to misuse. Callers should use a helper whose name states its threading. Request behaviour must not change.

Today each request chain, such as the CY0069 and CY0065 network calls and the icon upload here, goes through XHttp.create(...), then .compose(RxSchedulerUtils.a()), then subscribeWith a TipRequestSubscriber. The name `a` is unclear. From how it is used, it probably subscribes on an IO thread and delivers results on the main thread so the subscribers can touch views. I want a name that says this. `_io_main_o` encodes IO to main, and probably the Observable variant, which leaves room for sibling helpers for other stream types.

I am not adding a second alias beside `a()`. Two names for one transformer would keep the unclear one alive, so I am switching every caller in one go. Many fragments use it, and more files than these need the same edit. RxSchedulerUtils itself still needs a look to confirm that the renamed method exists and keeps the same generic signature. Where other operators sit around compose, as with doFinally in HomeMatchScoreFragment, I keep their order. The project should build with no remaining references to `a()`, and requests should still deliver success and error callbacks as before.